In the Firebase messaging service, the overrides onMessageSent and onSendError take a parameter named only s, and their Javadoc repeats that name. The parameter should get a name that says it holds the message ID, so readers need not guess. Behaviour must not change.

In MyFirebaseMessagingService, onMessageSent(String s) and onSendError(String s, Exception e) only call through to super. The Chinese Javadoc says these callbacks fire when a message reaches the server, or fails to when sending upstream, but "@param s" says nothing about the string. That string is the ID of the upstream message, so I'll name it msgId in both signatures, in the super calls and in the @param tags. The exception keeps its name e.

This is a rename only. Java override matching ignores parameter names, and both bodies still delegate to super unchanged, so behaviour stays the same. Other callers are not affected. I'm doing the same kind of cleanup elsewhere, such as DBHelper.getAllPhoneRecord's parameter and local names in AppCache and Utilss. A successful compile is the real check here. No test can tell a parameter rename apart from the old code.